When a rename operation fails partway through, the session config option let_proe_rename_pdm_objects is left set to "yes". That temporary setting then affects every operation that runs afterwards. The option should go back to its earlier value whether the rename succeeds or fails, so a failure has no side effects on later tests.

Right now executeOperation reads the current value of let_proe_rename_pdm_objects with GetConfigOption into a local inside the try. It then sets the option to "yes" for the rename, save and erase, and writes the old value back only on the success path at the end. If Model.Rename or a later step throws, the catch prints the failure status and hands off to handleThrowable. The option stays at "yes" for the rest of the session. To fix this I will move oldConfigValue out of the try so the catch can reach it, and restore the value there before handleThrowable runs.

There are edge cases. If no new name is supplied, or the throw comes before GetConfigOption, the value is still null, so I only restore when it is non-null. The restore call may throw as well. I wrap it so it cannot hide the original throwable. I also keep the status line printed first, as the existing comment requires. A test should force the rename to fail and then check that the option holds its prior value.